On the memory screen, the Everyone row misbehaves. Its button shows the "Nothing here yet 🌙 …" sentence instead of "Remember this". A fact saved there does not appear in the list until the screen loads again, so it looks as if nothing happened. There is also no proper empty line under Everyone when it holds nothing. The Everyone row should work like the character row. When it is empty, the empty sentence should show under it. A fact saved there should be listed at once and replace the empty sentence. The characters test should cover this.

Right now the Everyone section gets the empty-state sentence where its button label belongs. The row list is built only from `globalEntries`. When the create call succeeds, `MemoryActions` stores the returned memory as a single value in `pendingEntry`, and nothing renders it. The new fact therefore stays invisible until the loader runs again. I plan these fixes: give the Everyone section the "Remember this" label, make `pendingEntry` accumulate a list, show that list merged with the loaded entries (deduplicated), and add a separate "global-empty" item only once loading has finished and the merged list is empty. The loader's comment also needs updating, since it clears the pending move and the saved facts then arrive with the load.

In `CharactersTest`, once both rows carry "Remember this", a plain `click("Remember this")` no longer says which button is meant. Before editing it, I should check how `click` resolves a text that matches more than one node. I'll add a small `remember(field)` helper. It finds the input by its contentDescription, walks up the parents until it reaches the node that contains "Remember this", clicks that, and idles the main looper. The character test passes "Nova will remember it." and the group test passes "Everyone in this group will remember it.". Scoping the click by the field's description is sturdier than relying on the button's index.

`memoryRemembersAndForgets` should then go further. After the last fact is forgotten, Everyone holds nothing, so the empty sentence must appear. Next, it types into field 0, saves through the "Something to remember" row, and waits for two things together: "Lives by the sea" appears and the empty sentence disappears. This pins down the immediate listing without a reload. Finally, it checks that the second stored row's scope is "global", so the save went to everyone and not to the character. I'll extend the Javadoc to describe this.